The "load my account" request in MineApi is written against callback and HTTP types with unclear one-letter names: the base class is a_2, the response type is b.ab, and every override is just a(...), told apart only by its parameters. Nobody can tell at a glance which handler runs before or after the request, on success, on error, or during parsing. I want this callback written against the real, readable API of the HTTP library the app uses, with the same behaviour: loading dialog, success handling, the "402" error path, and the parsed fallback response.

Today loadMine passes HttpUtil.get an anonymous a_2<BaseBean<MineBean>> with five overrides, all named a. I can only tell them apart by their signatures. The one taking (bean, b.e call, ab response) is the success path: it calls callback.showItem when getSuccess() is 1. The (call, response, Exception) one is the error path, and it checks lastResponse for error code "402". The one-argument request overload shows the loading dialog, and the (bean, Exception) one hides it. The one returning a BaseBean from an ab reads the body through response.e().f() and parses it with Gson, first untyped into lastResponse. With every name the same, it is easy to confuse the before and after hooks, or success and error, so I map each one by its parameter shape.

The fix is to subclass the OkGo AbsCallback and use the okhttp3 types. The overloads become onSuccess, onError, onBefore with com.lzy.okgo.request.BaseRequest, onAfter, and convertSuccess. The body read becomes response.body().string(). I keep each super call and rename it with its method, because the base class probably does its own work there. The bodies stay as they are. The body is still read once, inside convertSuccess. lastResponse is still filled before the typed parse, so onError can still fall back to it. I keep @Nullable on onAfter's arguments, since that hook can run with a null bean or a null exception.

The same pattern sits in MessageConfigApi, WxBindRequest and ProductShareRepository, and they need the same treatment so the project builds against one callback type. HttpUtil.get and post probably also need to accept AbsCallback; I still need to check that. A test should pin down the following: the dialog is shown before the request and hidden after it, showItem is called on success, showLoadingError("402") is called when the parsed error code is 402, and the existing fallbacks still apply otherwise.